In the home goods list, each shop-list reply moves load more ten places on, even when the reply fails or has no list. Items get skipped, and a load-more reply with no list wipes the results already on screen. Only a reply with a list should advance paging, and an empty later page should keep the existing results.

Today `pagenow` is an offset that goes up by 10 at the end of the shop-list case, after the code check, whatever the reply held. So an error reply (which only shows `shop.msg` as a toast) or a reply with a null list still advances it. The next load more then asks for an offset past data the user never got. The null-list branch also always installs a fresh empty `shoplist` adapter. That is right for a new query at offset 0, but on a load-more page it throws away what is already shown.

I'll move the increment inside the branch that handles a list, after the items are added to `cateadapter`. A reply with a list that is empty but not null still advances. I'll also limit the clearing branch to `pagenow == 0`, so only a first-page null reply clears stale results. Retries after an error then ask for the same offset again. The javadoc on `pagenow` needs updating to match. A test should check these cases: an error reply leaves the offset unchanged; a later null reply keeps the current items and offset; a first-page null reply shows an empty list.